Single-argument callbacks are declared under several interchangeable names, such as ContentLambda, ErrorCallback and vq2, while everything calls them the same way. This leaves classes like DispatchLambda, ActionFunction and CallbackDispatcher typed against a private interface instead of the standard one-argument function type. That blocks passing them straight to Kotlin code and makes the callbacks hard to follow. They should all share that one standard type.

Right now DispatchLambda implements ContentLambda. In its Koin-registration branch it casts the captured tag to ContentLambda before handing it to entry.q. Other callback classes follow the same pattern: ShareTargetAction, CallbackDispatcher and ActionFunction use ContentLambda, ErrorMessageExtractorRef uses ErrorCallback with an extractErrorMessage method, and l4 and kt2 use vq2. These are all one-argument invoke shapes. Keeping separate interfaces means a lambda built for one site can't be passed where another is expected without a cast or a wrapper. I'd rather replace them with kotlin.jvm.functions.Function1 everywhere than add adapters between the private types.

In this file, that means implementing Function1 and casting tag to Function1 at the entry.q call. entry.q's parameter type must therefore accept Function1, and that still needs a look. Callers that cast to or hold the old types must switch too, for example FeatureModules, CutoutOutlineEffect, ItemListContent and ContentPropertyRequest. ErrorMessageExtractorRef also has to rename its method to invoke. A test should check that each DispatchLambda case still runs its branch when invoked through Function1, and that a mismatched captured type still throws ClassCastException.